The ad and lock activities call helpers on the class `c.w.t` through one- or two-letter names like `B3`, `F3`, `i0` and `m`. A reader cannot tell what any call does. The helper class and its calls should be readable, so the ad-loading error paths are understandable and safe to maintain.

In this activity, failures while building the AdMob `AdLoader` from `loaderBuilder.L1()` are caught as `RemoteException` and passed to `t.B3` with the message "Failed to build AdLoader.". The name `t` hides that this is a logging helper. The sibling activities are no better. They use `t.F3` for the listener-registration failure, `t.i0` for what is really SDK initialization, `t.m` for a null check and `t.W` for reading a stored string. I'm renaming the class to `AppUtils` and the methods to intent-revealing names. That makes it `logAdError`, `checkNotNull` and `getString`, with `B3` and `F3` folded into a single `logAdError`, since both are used the same way. For `i0`, the other activities switch to calling `MobileAds.initialize` directly rather than wrapping it. I assume `B3` and `F3` really do behave the same. That still needs a look before I merge them. Only names change in this file, and the messages and control flow stay as they are.

Every importer of `c.w.t` has to move together, including files not yet updated, or the build breaks. A compile across all modules is the real check. A small test could confirm that `logAdError` logs and doesn't throw when handed a `RemoteException`.